On the "Me" profile screen there are two problems. When a user has no food hygiene certificate on file, the certificate-rejected notice can stay visible next to the empty upload state. Separately, the screen can crash if the user has selected more work types than there are slots to display them. Both should render cleanly.

In the branch that handles a missing food hygiene certificate, the code hides the image, shows the empty upload placeholder and makes the delete icon invisible. It never touches mTvFoodCertificateReject, so a rejection notice set earlier can persist beside an empty certificate slot. I'll hide it there as well. The other branch, which loads bean.agreement.food_hygiene from the server, probably manages that label itself, but it still needs a look.

The work type rendering first hides every view in mWorkTypeArrayTV and then loops over mSelectWorkTypeList, indexing the view array with the same counter. If the selected list is longer than the fixed array, this throws an index-out-of-bounds error. I'll bound the loop by both sizes, so any extra selections are silently not shown. I'm not padding the array or adding views dynamically, because the layout has a fixed set of slots. A test should cover a selected list longer than the array, expecting no crash and every slot filled, and an empty-certificate response following a rejected one, expecting the notice to be hidden.